The motor sum insured repository no longer lines up with the contracts around it. Its get and save methods require non-null policy and asset ids, and its error mapping uses an argument name the helper doesn't accept. It should build and behave consistently again.

Today getEditSumInsured and saveEditSumInsured on EditMotorSumInsuredRepositoryImpl take policyId and assetId as non-null String. The API service methods getEditMotorSumInsured and putEditMotorSumInsured are moving to String? for those path parameters. The EditMotorSumInsuredRepository interface probably declares them nullable too, though I still need to check it. In Kotlin an override has to match parameter nullability exactly, so the implementation must accept String? as well. I could keep the repository non-null and force callers to unwrap, but then it would disagree with both the interface and the service it delegates to. Passing the values straight through is the smaller, consistent fix. amendmentId and token stay non-null.

Separately, the failure branch calls getApiException with a named argument errorData. The helper's parameter is probably called errorBody, so the call has to use that name; the parsed errorData value itself is unchanged.

A test should pin down two things. Both ids are forwarded untouched to the service on get and save. When the error payload parses, it still reaches getApiException and produces the expected Failure.